The stock cache helper still runs its background write through the project's own Observable2 and BackgroundScheduler wrappers, while related classes are moving to standard RxJava. Move this file onto RxJava's Observable and its io scheduler as well, so threading stays consistent across the codebase and the wrappers can eventually go.

Right now saveReportOLCache builds an Observable2 from a Subscribable that puts reportAndOL into cacheSnapIndexReportAndOL under stockCode. It subscribes on BackgroundScheduler.get() and fires with a bare subscribe(). The same migration is going on in the socket manager, the cache manager, the RDS request utilities and RxJavaUtils, so this file would be left as the last user of these wrapper types. I swap Observable2.create for Observable.create and BackgroundScheduler.get() for Schedulers.io(). I also fix the imports. Subscribable and RequestHandle stay as they are, just as in the other files.

The write still happens off the caller's thread and nothing gets returned, so callers see no change. The cache is a shared map hit from a background thread, and whether it tolerates concurrent puts probably needs a look. Errors still have no handler on the bare subscribe(), so a failure here would reach RxJava's global error handler. A test should check that after the call and scheduler drain, the map holds the entry for stockCode.